The recycler fragments use unclear local names. The base fragment's log tag is called `tag2`, a subclass has `tag3`, and other names like `tct`, `relation`, `str` and `resultPage1` hide what they hold. That makes the code harder to read and maintain. I want descriptive names across these fragments without any change in behaviour.

In the base recycler fragment, the private log tag holds the class's simple name and is named `tag2`. It is used in the scroll listener's "firstPos > 0" and "firstPos == 0" messages and in the exception branch near the unregister/refresh cleanup. The name suggests it is numbered against some other tag, which it is not. I'll rename it to `logTag`, which matches what the list fragments already use in their Crashlytics messages. Because the field is private, each subclass keeps its own `logTag` with no shadowing conflict, so EffectDetailFragment's `tag3` can become `logTag` as well. The log messages themselves stay the same.

I'm doing the other renames in the same pass. `relation` becomes `page` in loadEffects, including the "1" check and `droppedPage`. Both `tct` uses are renamed: the onLoadMore parameter becomes `totalItemsCount` and the loop bound becomes `size`. `resultPage1` becomes `resultPage`, the temporary `str` gets inlined, and the cache path variables get clearer names. Comments that explain "relation" need trimming. There is nothing new to test. Existing builds and screens should behave exactly as before, so checking that the project still compiles is the main verification.